The screen tests for the payment SDK do not really exercise two user-facing behaviours. The payment-status dialog shown after returning from a payment app is closed after only a few seconds of idling, so nothing checks what the payer sees once its waiting minute runs out with the order still unpaid. Separately, the card-entry helpers tick the save-card checkbox programmatically, which passes even when the box is hidden. I want the tests to drive the dialog through its full countdown to the timeout message, and to interact with the save-card option the way a user would.

Right now the status-dialog scenario opens the method list, sends the payer to the app, comes back and gets the status dialog, then idles the main looper for four seconds and presses close. That only proves closing early yields an UNKNOWN result carrying the order id. It never reaches the end of the dialog's countdown, so the timeout message and the hiding of the remaining-time view go untested. Idling the looper for a whole minute of wall time is not enough either way, because the countdown probably runs on an Rx computation-scheduler timer rather than the main looper, and Robolectric's looper clock does not move it.

So I intend to swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, installed right before returning from the app so earlier setup keeps its normal scheduling. I then step the clock one second at a time and idle the main looper a few milliseconds after each step, letting anything posted back to the main thread run. Stepping past sixty seconds, to 63 iterations, leaves room for a tick or two of slack around the minute boundary. One big jump is the obvious alternative, but it would skip the per-tick UI updates and hand-offs between threads, so stepping comes closer to real behaviour.

Once the clock has run, I wait until tv_message in the dialog's content shows text_payment_status_timeout and assert tv_remaining_time is GONE. After that, closing should still produce result code 1 with OrderStatus.UNKNOWN and the same order id, which keeps the old contract pinned. Since a plugin handler outlives the test, the @After that clears the SDK instance must also call RxJavaPlugins.reset(); otherwise later tests would run on a frozen clock. Reset goes first, then clearing the SDK instance.

For the card helpers, setChecked(true) on the cast CheckBox bypasses visibility and any click listener the form hangs on the box. I'll first assert cb_save_card is VISIBLE, then use performClick, which toggles the box the same way a tap does and fires whatever the form attaches to it. That assumes the box begins unchecked; if the form ever defaults it to checked, a click would clear it, so that default is worth confirming. Both the domestic-card and the international-card helper need the same treatment.

The test should pin down that the status dialog, left alone for its full minute with an unpaid order, shows the timeout text and hides the countdown, and that closing it still returns UNKNOWN for the waited order. The card flows should prove the save option is visible and works by click before going on to the confirm screen.